When the paging list's append or refresh load state is a kind its branching does not cover, the code throws a project-specific `LayoutException`. This "no branch matched" failure is not layout-related, so the exception name is misleading and inconsistent with Kotlin's standard behaviour for exhaustive `when`. Unmatched states should raise Kotlin's standard exception, consistently with the rest of the codebase.

In `ActionCallback2`, the lazy list builder checks the append state against the loading, `NotLoadingState` and `ErrorState6` cases. It checks refresh separately, where the refresh fallback again requires `ErrorState6`. Anything else throws `new LayoutException()`. The throw really marks an unmatched branch of an exhaustive `when`, not a layout failure. In the Kotlin files, `LayoutException` will alias `kotlin.NoWhenBranchMatchedException` through an import. Throwing `NoWhenBranchMatchedException` directly, with an explicit import, gives the Java side the same type and the same meaning.

I'll make that swap at both throw sites and add the import. I won't introduce a new Java alias class, because that would keep the misleading name alive. The same swap is due in the other Java classes that throw `LayoutException` as a fallback, such as `LineBreakCursor`, `SegmentTracker` and `CanvasDrawScope`. Whether any code catches `LayoutException` by type still needs a check, since such handlers may need updating. A test should feed an unrecognised load state for append and for refresh, and assert that `NoWhenBranchMatchedException` is thrown.